When a caller sets a maximum recording duration, the recorder screen says the limit is reached, but the saved audio can still run past that length. The saved recording should stop at the limit so callers get clips no longer than requested.

Right now the timer callback compares SystemClock.elapsedRealtime() minus chronometer.getBase() against recoderDuration. When the elapsed time exceeds the limit, it calls stopOrStare() and shows the toast "录音已经达到固定时长". stopOrStare() looks like a start/pause toggle that probably only pauses the UI and chronometer. If so, the underlying recorder keeps its session open and the saved file is not ended at the limit. The fix is to call recorder.stopRecording() right after stopOrStare() in that branch, so the recording is actually ended there.

I'm not changing stopOrStare() itself. It is probably also used for the user's normal pause/resume button, where a full stop would be wrong. I still need to check that stopRecording() is harmless if the user later presses stop or save, and that the tick can't trigger it twice. I'm also translating the recoderDuration comment to Chinese to match the rest of the file. A test should set a short limit, wait past it, and check that the saved file's duration is about the limit and not longer.